Several Robolectric test classes that talk to the local stub API server each carry the same companion-object block. It starts the server on port 4000 from the stubs data file before the class runs and stops it afterwards. The copies can drift apart and make each test noisier than it needs to be. I want that server lifecycle defined once and reused, so every such test starts and stops it the same way.

Today each of these test classes, RemoteSearchRepositoryTest among them, holds a lateinit ApiServer in its companion object. A @BeforeClass method builds it from Resolvers.load(File("stubs/apiserver/data.json")) on port 4000 and starts it, and an @AfterClass method calls stop. The same dozen lines, with the imports for ApiServer, Resolvers, File, BeforeClass and AfterClass, repeat across search, user, postbook, filters, map and sign-in tests. If the path or port ever changes, every copy has to be edited by hand.

I'll move the lifecycle into a JUnit rule in the shared testing package, an ApiServerRule that starts the server before the class and stops it after. Each test then declares only `@get:ClassRule @JvmStatic val server = ApiServerRule()` in its companion. A base class is the other obvious route, but a rule composes with RobolectricTestRunner and needs no inheritance. In Kotlin the annotation has to target the getter, and @JvmStatic is needed so JUnit sees a public static member. The rule must stop the server even when tests fail. The other test files that use the old pattern need the same edit, with their unused imports dropped. Once converted, the existing tests should still pass against the stub server.